The product page fetcher's names say the wrong thing. Its paging method calls its string argument collectionIds, but the value is the search query sent to the products query. The constructor stores a shopDomain that is really the screen the request comes from, which is then passed on to the response mapper. The callback and builder lambdas use names like response1, fc1 and cp1 that tell a reader nothing. Please rename these so the class reads correctly and matches its sibling fetchers. Paging, image sizing, cursors and error reporting must all behave exactly as they do now.

Right now fetchProductPage(collectionIds, afterCursor, callback) builds a products query with a page size of 10. It passes collectionIds through .b(...), and it sends an empty afterCursor as null. It then maps each non-null edge through ResponseMapper.toProductModel(context, node, shopDomain, null). Both names are misleading. As far as I can tell from the query builder, the string fed into .b(...) on the products arguments is a search query and not a list of collection ids. The value handed to the mapper is probably the source screen and not a shop domain. Anyone reading the class or calling it would pass the wrong kind of value with confidence.

I'm fixing the naming and nothing else. The parameter becomes searchQuery and the field and constructor argument become sourceScreen. The class comment also changes so it says the class pages through products for the searchQuery string. I considered also tidying the logic, for example unifying the error paths or dropping the cast of non-h.b_2 responses to h.a_2. That would change behaviour in a pure readability pass, so it stays as is. The calls on the query builder are unclear and single-letter (a, b, c), and I am leaving them alone because they are the client library's API.

The lambda names get the same treatment. The root query lambda changes from it to root, and the query variable from queryObservable to query, since nothing observable is involved. The products selection becomes products instead of products1, and the callback argument becomes result instead of response1. In buildImageSizer, the overridden method's parameter becomes builder and the inner size lambdas take args. I need to check that none of the new names shadow or collide with anything in scope. The for-loop counter i sits next to the client field typed i, but that is unchanged. Inside buildImageSizer no other args is in scope, and in fetchProductPage no local named query or products exists. A Java lambda parameter that clashed with a local would fail to compile, so the build will catch any mistake.

Edge cases to preserve: an empty afterCursor still goes out as null. A missing product list is still the only error path on success. An empty list still reaches onResponse with an empty list and cursor "". Only the first error message is forwarded, and no errors still gives onError(null). The image sizing branches keep their exact arithmetic: the "fill" alignment adds s.cq.TOP, one branch uses a 1.5 height factor, and the default and no-config paths add c(2).

The sibling classes use the same misnomers and should change together so the package stays consistent. ProductIdListFetcher renames productIds to searchQuery and shopDomain to sourceScreen. ProductListFetcher renames shopDomain to sourceScreen and its products1 to collection, because that object really is the collection. ProductByIdFetcher is really a checkout mutation, and its productId, productIdStr, imageLocaleFilter and urlFilter names become checkoutId, idempotencyKey, tokenizedPayment and selection. Callers pass these arguments by position, so call sites should compile unchanged. I still want to look at the places that construct these fetchers and confirm they already pass a screen identifier and a search string. If any pass a real shop domain, the rename would hide a bug instead of describing reality.

Tests should pin down that nothing changed in behaviour. With a stubbed client, fetchProductPage with an empty cursor must send null, and it must forward the search string unchanged. A response with an empty edge list must yield an empty list and "", and a null list must reach onError. An errors response must forward only the first message. The model's source value must equal whatever was passed to the constructor.